The video player page no longer builds. The shared base page class that all reader pages extend has renamed its members, including the field that holds the host activity. The player still refers to the old name throughout: when it builds its web view layout, when it checks for the Flash plugin, in its lifecycle callbacks and when it shows dialogs. The player needs to follow the base class's new naming so the reader compiles again. Its behaviour should not change: fullscreen playback, the Flash install prompt, the loading dialog, and closing the activity on back, destroy or leave.

Right now the player page reaches its host through an inherited field called hostActivity. It uses it everywhere. createWebLayout uses it to build the LinearLayout and WebView. hasFlashPlugin gets the PackageManager from it. onCreate uses it to set the fullscreen and hardware-acceleration window flags, read the URI and IS_FLASH extras, set the content view and show either the Flash install dialog or the ProgressDialog. onBackPressed, onDestroy and onUserLeaveHint call finish on it after destroying the web view. The base page class is being reworked so that this field is simply called activity. PicZoomer and ChapterPage are moving to the same name, so the player is one more subclass that has to follow.

The fix is mechanical: every hostActivity reference becomes activity. I considered two other options. One was to keep a hostActivity alias in the base class. That would leave two names for one object across every page, and the other pages are already dropping the old name. The other was a small getter. That adds indirection for no gain when subclasses already read the field directly. Renaming in place keeps the player in step with its siblings.

The subtle spot is onCreate. Its parameter is already named activity, so inside that method the bare name now refers to the parameter and no longer to the field. I need to confirm that the base class's onCreate stores the activity it receives. If it does, the parameter and the field are the same object after super.onCreate, and the window flags, intent and content view all go to the same host as before. createWebLayout and hasFlashPlugin run from onCreate after the super call, so they read the field once it is set. The three teardown methods read only the field, which is probably fine as long as onCreate has run first. That was already true before.

Nothing else in the file depends on the old name. FlashWebViewClient and FlashWebChromeClient only use the player's progressDialog, not the host activity, so they need no edits. The comment in onCreate notes that progressDialog stays null on the install-dialog path. That path never calls loadUrl, so probably neither client gets a callback there, but that still deserves a look. Any other BasePage subclasses that still say hostActivity must be moved at the same time, or the build stays broken.

Beyond a clean build, a check should confirm the player still does what it did before. Launched with a URI and IS_FLASH false, it should go fullscreen, show the wait dialog and load the page. With IS_FLASH true and no com.adobe.flashplayer package installed, it should show the install dialog instead. Pressing back, leaving the app, or destroying the page should destroy the web view and finish the host activity.